The injector that fills in PhotoJobScheduler refers to the job manager, the provider lookup, the lazy wrapper and its own injection method through short, unclear names such as k_2, a(), b() and b.a.a_2.b. These do not line up with the MembersInjector and Provider types it imports, so it probably does not build against the real Dagger and job-queue libraries. It should use the proper library types and methods, matching the other injectors being brought into line.

Today PhotoJobSchedulerInjector imports dagger.MembersInjector and javax.inject.Provider, yet it holds a Provider of k_2 and overrides a method called a(). It reads values with b() and wraps the user id provider with b.a.a_2.b. MembersInjector declares injectMembers, not a(), so the @Override almost certainly fails. Provider exposes get(), not b(). The type k_2 and the helper b.a.a_2 have no clear meaning. The intent is still readable: set jobManager eagerly, and give userIdProvider a lazy wrapper that fetches on first use and then reuses the value.

The fix is to write it with the real names: JobManager from the birbit job queue, injectMembers, Provider.get(), and dagger.internal.DoubleCheck.lazy for the lazy wrapper. I could keep the short names and add small adapter types so they resolve. But PushRouterFactory, SuggestionJobs_MembersInjector and AppComponentImpl are moving to the same real names, so adapters would only keep two vocabularies alive. The behaviour has to stay exactly the same. The null-instance check keeps its message, and the constructor asserts and the static create factory stay as they are, with only their parameter types changed.

I still need to check that PhotoJobScheduler's jobManager field is typed JobManager and that its userIdProvider field accepts the Lazy that DoubleCheck.lazy returns. Every caller of create must also pass Provider<JobManager>. A test should check three things. First, injectMembers sets the provider's JobManager on the instance. Second, the user id provider is called only once, on the first lazy get, and later gets reuse that value. Third, a null instance throws a NullPointerException with the same message.